When the customer-note export cannot load its data-interchange configuration, the job returns early, leaving its entity manager open and the export never marked idle. A successful export also keeps its output streams open when it renames the file. Both paths should release resources and leave a clean state for the next run.

In the run logic of DelCustomerNote, init(getDirection()) returns null when the configuration is missing. The code then just returns, relying on init having logged the reason. The entity manager em may already be open, and nothing calls setExportIdle, so the export probably stays flagged as busy and later triggers could be blocked. On that early return I close em if it is non-null and isOpen(), and then call setExportIdle() so the state matches what the normal path presumably ends with. Whether init itself opens em still needs a check.

On the write path, the code writes the serialized bytes to out and then goes straight to renaming the written file. If out and file are still open at that point, the rename can fail on some platforms and unflushed bytes can be lost. I close out and then file right after the write, before the rename. Any later close of these streams must tolerate them already being closed.

A test should run with a missing configuration and assert that em is closed and the export is idle. A second test should do a normal export and check that the renamed file exists with the full content.